Several local variables and parameters in TutorialOverlay have meaningless names. Examples are viewGroup for the overlay's container, findViewById for looked-up views, iArr and iArr2 for screen-location arrays, and charSequence for the description text. Reading the step-display logic and the rect calculation means tracking what each one holds, which makes the class harder to review and change. I want these renamed to say what they represent: the container, the store badge image, the step's target view, the view and group locations, and the text. Behaviour must stay exactly the same.

The constructor takes a ViewGroup called viewGroup and stores it in this.container. In the same constructor, the image view looked up by R.id.ivGetOnGP is cast to ImageView but then held in a variable of type View named findViewById. That variable exists only to receive a StoreLinkListener with mode 0. The name describes the call that produced it, not what it is. The view is the store badge next to the get-app button.

The step-showing code has the same problem. It looks up the step's viewId in viewGroup and names the result findViewById. That value is then null-checked, tested with isVisibleOnScreen, passed to getRectRelativeTo, and marked selected. It is the view the spotlight targets, so I will call it targetView. getRectRelativeTo uses iArr and iArr2 for the child's and the group's screen locations. The subtraction is easy to get backwards when the two arrays differ by one digit. The existing comment there walks through a worked example, a view at (300,500) inside a group at (0,200), and that example reads far better against viewLocation and groupLocation. In showText, the charSequence parameter is simply the text to display.

I am only renaming. I considered going further in a few places. One is inlining the badge lookup straight into setOnClickListener. Another is restructuring the else-if in the step logic, which re-tests targetView != null on a branch where it is already known to be null. The third is keeping the store badge's declared type as View. Inlining would also be harmless, but a named local makes clear which widget gets listener mode 0 rather than 1. I will declare it as ImageView, matching the cast that is already there, so the declared type no longer quietly widens it. The redundant condition keeps exactly its current meaning under the new name. Simplifying it is a separate logic cleanup that I should not mix into a rename.

For edge cases, I need to make sure no new name shadows or collides with a field. The constructor parameter will be named container, the same as the field. It is assigned through this.container = container, which stays correct. Anything else in the constructor that refers to the bare name container would now mean the parameter rather than the field. Both refer to the same object right after assignment, so nothing changes there, but I should confirm no later code reassigns either one. In the step method, targetView must not clash with anything else in scope. In showText, renaming the parameter to text must not hide a field called text that the method relies on. That method builds a local textView and uses bottomDescription, so it probably does not, but I should still check.

Nothing outside the class needs to change. Parameter names do not affect callers in Java, and every renamed identifier is local or a parameter. The public signatures of the constructor, getRectRelativeTo and showText keep the same types and order. I will keep the existing comments untouched, since they still describe the behaviour correctly.

Tests should confirm nothing has changed. getRectRelativeTo is static and easy to exercise with mocked location values. A view at (300,500) sized 100x40 inside a group at (0,200) should still give Rect(300,300,400,340), which pins the subtraction order. A step whose viewId is -1 should still produce a text-only step with a null rect. Tapping the badge should still use StoreLinkListener mode 0, and tapping the button should use mode 1.